The events feed adapter misbehaves in several ways. Rows can show another event's RSVP label. The list can crash when events are added after it is first shown. Any user can open the edit options on someone else's event. Every like, RSVP or comment call spins up a fresh network queue tied to the screen. On devices not set to English, date handling for events breaks because month names fail to parse, and it crashes as a result. Each row should show only its own event's state, options should appear only for the poster, and dates should work in any locale.

The adapter keeps `context` as a static field, so every instance shares whichever activity created an adapter last. It is cast to Activity in click handlers and in shareEvent, so a second adapter on another screen can make the first one act on the wrong activity and keep a dead one alive. It should be an ordinary instance field. For the network calls, each method calls `Volley.newRequestQueue(context)`, which builds a new queue, with its own worker threads, on every like, RSVP or comment. I will share one queue through a small lazy getter and build it from `context.getApplicationContext()`, so a static queue does not hold on to an activity.

Row reuse is handled by `getViewTypeCount()` returning `getCount()` and `getItemViewType()` returning `pos`. ListView probably sets up its recycler once for the type count, so if the feed grows after a notifyDataSetChanged, positions beyond that count report types it does not know about, and it probably crashes. An empty list would also report zero types, which ListView likely rejects. The goal of that trick was that per-row state such as the 400-pixel image height and the dropdown visibility never leaks into another event. Returning `IGNORE_ITEM_VIEW_TYPE` keeps that goal: those views are never handed back as a convertView for a different position, and a fixed count of 1 is always valid. Resetting all the row state by hand would also work, but getView sets a lot of state, and I would likely miss something.

The RSVP label has the same kind of leak in a different form. When none of going, not going or maybe is "1", the current code leaves the text as it is. A row that once showed GOING keeps showing it. I will save the label's inflated text in the holder, next to `txtRsvp`, and restore it in a final else branch. That way the default comes from the layout, and I do not copy a string into code.

The `rLayoutPostTime` click opens the event options dialog for any row. It should open only when the event's `getUserId()` equals `sessionManager.getUserId()`. Otherwise the click does nothing. I check this at the start of onClick, before the Dialog is built.

The date conversion methods parse "dd MMM, yyyy" with the default locale. The comment itself says the stored text has to match that locale, but the server writes English month names like "05 Mar, 2017". On a device set to another language, parse throws, `newDateStr` stays null, and the later `split("-")` throws a NullPointerException. I will pass `Locale.ENGLISH` to every `SimpleDateFormat` for the start and end dates in both methods, and I will update the comment. I will also return early when the start date string is null, so that bad server text cannot crash the feed. `java.util.Locale` needs to be imported.

Tests should check several things. With the default locale set to another language, "05 Mar, 2017" should still split into day 05, month 03 and year 2017. Unparseable text should return without an exception. A row bound first to a GOING event and then to one with no RSVP should show the default label. Calling notifyDataSetChanged with more items should not crash. Clicking the post-time area on another user's event should open no dialog. Repeated requests should reuse a single queue.